The visa detail screen can crash with a NullPointerException while its bindings update. This happens when one of the show/hide observables for the booking notice, the introduction or the information section holds no value yet. A section whose flag is unset should be treated as hidden, and the screen should not crash.

In the binding's executeBindings, each of the three flags is read from its observable into a Boolean: BookingnoticeShowViewMod, IntroduceShowViewMod and InformationShowViewMod. Each is then tested directly in an if, to choose which dirtyFlags bits to set. Using a boxed Boolean as a condition auto-unboxes it. If the observable returns null, which it can do before the view model sets a value, that unboxing throws. The cause is the same in all three blocks, under the 0xc1L, 0xc2L and 0xc8L masks.

My fix is to check for null before testing the value, so null goes the same way as false. I prefer this to making the view model set every observable up front, because the binding should hold up whatever state it is handed. Later code that reads these Booleans, probably to pick visibility, may unbox them again, and I still need to check it. A test should bind a view model with each flag left null and confirm it doesn't crash and the section takes its hidden path. It should also check that true still sets the expected bits.